Calling the like-page helper without a completion callback crashes when the Facebook login attempt fails, because the failure path still tries to report false to the app. A null callback should be allowed. A failed login with no callback should just end quietly, and apps that do pass a callback should still get false with the page id.

LikePageLoginCallback runs after the login attempt. On success it asks AppUtils.facebookCalls.likePage to like the page as a PAGE object, passing a LikePageStatusCallback built from itself. Otherwise it calls this.callback.callback(false, this.pageId) without checking anything. The app's callback is optional, so when it is null a login failure throws a NullPointerException. The smallest fix is to turn the plain else into else-if-callback-not-null and to note in the class comment that false is reported only when a callback was given. I keep the success branch as it is. I haven't checked whether LikePageStatusCallback guards against a null callback, so it still needs a look.

The test drives AppUtils.likePage with the login answer set to ERROR. It makes one call with a callback and then one with null. It should pin down that the null call does not crash and adds nothing to the results, which stay exactly "[true page1, false page1]".